The GraphQL response adapters are half-migrated. Some still go through in-house adapter helpers, such as the StringAdapter constants and the NullableAdapter, WrappingAdapter and LenientAdapter wrapper types. Others already use Apollo's com.apollographql.apollo.api types. The venue search card adapter is one of the stragglers, so it does not line up with the adapters around it.

I want the venue adapter, and its neighbours, to read and write through Apollo's standard adapter API alone. Every field must keep its current nullability and null handling. The goal is one consistent adapter vocabulary that builds against Apollo and behaves exactly as it does today.

VenueJsonAdapter reads a venue card by matching each key against FIELD_NAMES and dispatching on the index. It mixes two styles. String fields go through Adapters.StringAdapter. Doubles and booleans go through StringAdapter.DOUBLE, StringAdapter.BOOLEAN and StringAdapter.NULLABLE_BOOLEAN. Nested objects are built as ObjectAdapter instances but held in locals typed NullableAdapter. Neighbouring adapters show the same problem: BookingDetailsAdapter2 has WrappingAdapter, BusinessJsonAdapter has BuiltInAdapters and LenientAdapter, and InterpolatedTextAdapter13 has StringAdapter.INT. The need is to settle on one API, Apollo's Adapter and Adapters together with ObjectAdapter and JsonReader.

For the scalars, the replacements map one to one. DOUBLE becomes Adapters.DoubleAdapter, BOOLEAN becomes Adapters.BooleanAdapter, and NULLABLE_BOOLEAN becomes Adapters.NullableBooleanAdapter. The nullability split has to survive exactly. Cases 10 and 11 (hasDeals and favourite) stay nullable. Cases 8, 9 and 12 stay non-null, as the comment on case 10 spells out. Case 5, groupingScore, keeps the non-null double reader. Its "stays null when absent" behaviour comes from the variable never being assigned when the key is missing, not from the reader. I am keeping each reader's semantics and not re-deciding them.

For the object fields, I retype the locals to Adapter instead of switching to a different wrapper. Each one is already constructed as an ObjectAdapter, so only the declared type is wrong. I keep the false flag passed to each ObjectAdapter here, just as BookingDetailsAdapter2 keeps its true and false flags. I also keep the explicit peek for JsonReader.Token.NULL followed by skipValue, so the object adapter never sees a JSON null. In the images case, the array loop that skips the remaining elements and closes the array on a GraphQL error stays as it is.

The class declaration also has to change. VenueJsonAdapter is abstract and currently says it implements Adapter. Once Adapter resolves to Apollo's interface, that claim probably no longer fits what this class is, which looks like a holder for the parsing logic rather than a concrete adapter. So I drop the implements clause. Before doing that, I still need to check that nothing passes VenueJsonAdapter where an Adapter is expected. The imports also need to point at the Apollo package, as they do in BusinessJsonAdapter. I need to confirm that DoubleValueAdapter2, ReviewsTotalAdapter, ImageAdapter, LocationAdapter12, NameAdapter9 and LevelTitleAdapter all satisfy Apollo's Adapter, since ObjectAdapter wraps them.

Beyond this file, the same substitution runs through the other adapters. BusinessJsonAdapter switches to Apollo's JsonReader and gains a throws IOException on fromJson. BookingDetailsAdapter2 replaces WrappingAdapter. InterpolatedTextAdapter13 changes both its read and its write paths. Probably more adapters still reference the old helpers, and they all need to move together so the old types can be retired without leaving callers behind.

A test should feed a venue JSON through the parser and pin several things down:
- JSON null on each nested object field yields null without an error.
- Null for hasDeals and favourite is accepted, while null for the non-null boolean fields still fails.
- An absent groupingScore leaves the value null, and a present one parses as a double.
- An images array with valid items parses fully.
- An error inside images leaves the reader positioned after the array.

A round trip through the write side of the neighbouring adapters, for example the version integer in InterpolatedTextAdapter13, would confirm that output is unchanged.